When a payment is started from an order, the code that seeds the payment's currency and exchange rate from the customer record goes through helpers on `VideoTitle`. That class has nothing to do with payments. Currency and rate should be copied through a general field-copy utility, so the payment editor depends only on generic lookup code.

Right now the payment setup in `OrderPaymentTask` sets PAYNOCUSTOMER from `ed.customerNumber`. It then calls `VideoTitle.copyCurrency` to copy CUSCURRENCY from `ed.customerTable` into PAYNOCURRENCY, and `VideoTitle.copyRate` to copy CUREXCHANGERATE into PAYCURRENCYRATE. Both calls take the same shape: a source table, a source field name and a target `FieldValue`. So they are just two names for one field-to-field copy, and they live on a class that is probably unrelated to payments. The project is already being reshaped around dataset fields, with `setValue` becoming `setBoolean` and `post` becoming `save`. I'd rather route both copies through one `LookupHelper.copyValue` than keep two typed wrappers in an odd place.

I have to check that `copyValue` keeps the value's type. The rate is most likely a decimal and the currency a code, and neither should be turned into a string. I also have to check what happens when the customer field is null. The payment dates and the rest of the setup stay as they are. A test should pin that a new payment carries the customer's currency and exchange rate exactly.